The mediator for the account module sends every AnchorInvite operation to a proxy class named e0_2. That name says nothing about the class's role, and it breaks the convention every other model in the mediator follows, such as StrangerBlackRealmProxy and StrangerListRealmProxy. The proxy's own Javadoc also refers to helpers by single letters ("d", "g", "a", "b"), so it cannot be understood without reading the code. AnchorInvite's proxy should have a descriptive name that matches its siblings, and its comments should name what they mean. Behaviour must not change.

Today AccountModuleMediator treats AnchorInvite like every other model, with two exceptions. Every branch for it goes to a class called e0_2. That covers the expected schema map, createColumnInfo, newInstance, copyOrUpdate with its cast to e0_2.AnchorInviteColumnInfo, insert, insertList, insertOrUpdate, insertOrUpdateList, the two JSON creators and createDetachedCopy. The sibling branches all call a class named <Model>RealmProxy. The odd name is unclear, and it makes the mediator harder to scan and grep. A developer looking for the AnchorInvite proxy would not find it by name.

The fix I want is a plain rename of the proxy class to AnchorInviteRealmProxy. The name matches the pattern beside it, and it is what anyone would search for. Another option is to leave the class name alone and add a comment in the mediator explaining what e0_2 is. That would not help any other place that refers to the class. A rename touches more lines but fixes the cause. I keep every method name the mediator calls exactly as it is, including insertList and insertOrUpdateList. The sibling branches call their list variants plain insert and insertOrUpdate, and I am not going to merge those shapes here, because that would be a behaviour-adjacent change folded into a naming cleanup. Likewise, AnchorSubscribeSetting still calls getExpectedObjectSchema instead of getExpectedObjectSchemaInfo, and I leave that alone.

Inside the proxy, the rename reaches the class declaration, the public no-arg constructor, the row local that is put in the cache after createNewObject, the return type and local of newProxyFromRow, and the local that copyOrUpdate uses. I also update the Javadoc that refers to cryptic helper letters. The note on AnchorInviteColumnInfo about keeping the count of 7 in step now points at copy(src, dst) instead of "d". The newProxyFromRow note now says set and clear, matching the context.set and context.clear calls in that method. The copyOrUpdate note says threadId instead of "b". These are comment-only edits, but they keep the docs truthful.

The edge cases are mostly about references I cannot see from here. Any other code in the project that names e0_2 directly will stop compiling, and it needs a look. That includes tests, other mediators, and reflection or string-based lookups of the proxy class name. The column info type's name AnchorInviteColumnInfo does not change, so only its qualifier moves. The mediator casts realm.getSchema().getColumnInfo(AnchorInvite.class) to the nested type. That cast stays valid as long as the nested class keeps the same definition under the new outer name. newInstance builds the proxy with its no-arg constructor, and does not go through newProxyFromRow, the method that fills the object context before construction. That ordering is untouched.

Also worth checking are ProGuard or keep rules, or anything that matches proxy classes by a suffix such as "RealmProxy". A suffix-based match would now include this class where it did not before. That is probably desirable, but it should be confirmed, not assumed.

For tests, I want to pin down that each mediator path still works for AnchorInvite. Inserting, inserting a list, insert-or-update for both a single object and a list, copyOrUpdate, creating from a JSON object and from a stream, and a detached copy should each round-trip an object with its seven fields intact. The expected schema map should still contain AnchorInvite. newInstance should return an instance of AnchorInviteRealmProxy that is also an AnchorInvite and a RealmObjectProxy. A compile of the whole project is the main guard against stray e0_2 references.